Activities built on the shared base activity have no simple way to show a short user message from a string resource. Each screen writes its own Toast or Snackbar boilerplate and picks its own anchor view and duration. Screens need a one-call way to show a toast or a short snackbar, so feedback looks and behaves the same across the app.

BaseActivity already has one helper for user feedback. It builds an error snackbar through ErrorHelper and anchors it on `coordinator`, or on the root view from ViewUtil.getRootView when there is no coordinator. It has nothing for a plain informational message, so subclasses probably call Toast.makeText or Snackbar.make themselves. I am adding `toast(resId)`, which uses LENGTH_SHORT, and `snack(resId)`, which uses LENGTH_LONG. Both take a string resource marked with @StringRes. The snackbar uses the same anchor fallback as the error path, so it attaches where the error snackbars already go and appears above any coordinator-managed UI.

BaseFragment gets the same pair of helpers. The fragment versions guard against a missing context or view, because a fragment can outlive its view. In the activity a null `coordinator` already falls back to the root view. Unlike the error helper, `snack` does not check `isFinishing`. A test should check that `snack` anchors on the coordinator when one exists and falls back to the root view when it does not, and that the toast uses the short duration.